When an agent taps an insurance request and then switches to another section before the request finishes loading, the reply still opens the request screen over wherever they went. Once they have left the insurance list, a late reply should open nothing.

Today, clickedInsurance calls getClickedInsuranceFromAPI and, when the reply comes back, checks the tapped row's status. For "Pending" or "Request Information" it builds an Intent with context and starts the request screen with the freshly fetched request. Nothing in that callback asks whether the fragment is still attached. So if the drawer has already switched to another section, the stale reply either launches an activity the user no longer expects or runs against a fragment with no context. The fix is an early return at the top of the callback when the fragment is not added. I'm checking isAdded rather than view == null, which is the guard used in the quotes and work-order fragments. This path needs a context and an activity to start, not views, so attachment is the right test.

Requests whose status is none of the three listed already open nothing, and that stays the same. The comment above clickedInsurance needs to mention the new rule. A test should tap a row, switch the drawer to forms, run the pending transactions, wait past the reply, and then assert that no activity was started.